Scrolling to the bottom of the notification list can trigger load-more several times in quick succession. Each trigger starts another page request before the previous one finishes. This can fetch the same page twice and append duplicate notifications. Only one load-more request should be in flight at a time, and it should be possible to load more again once that request ends.

Today `loadMore` checks only `hasMore` and that `cachedNotifications` is non-empty, then calls `loadNotifications(reset = false)`. That call launches a coroutine running `loadNotificationsInternal`. Nothing records that a page is already being fetched, so repeated scroll-end intents each launch a request. These probably all read the same `currentPageIndex`. Refresh has the `isRefreshing` state, but the non-reset path has no guard. I'll add a private `isLoadingMore` flag. `loadMore` sets it before calling in and skips the call while it is set. The launched block clears it in a `finally`, and only when `reset` is false, so an exception or cancellation cannot leave load-more stuck. I keep it as a plain view-model field rather than UI state because nothing renders it.

The logged-out branch returns before launching anything, so it never reaches that `finally`. It needs to clear the flag itself, or the flag could stay set after logout. A test should send two load-more intents while the first request is pending and check that only one fetch happens. It should also check that load-more works again after a request fails, and after logging out and back in.